Seeding the exercise list only works while some other part of the app happens to hold the database open. When the seeder runs on its own, it closes its instance before committing, so the exercises are never stored. Seeding should persist all exercises no matter what else is open.

Today DatabaseSeeder closes its realm in the finally of the inner try around the JSON import. Then it calls realm.a() and commits on that already-closed instance. ImportTransaction also closes the realm it was handed, even though the caller owns it. The existing HomeTest cases pass because home.realm probably keeps the shared store open, which hides the early close. I'll move the close into a single finally on the outer try, so it runs after the commit or after the cancel-and-rethrow path. ImportTransaction then no longer closes anything. Since activities open their own realms, each one (Activity_Exercises, Activity_History, Activity_Workout, Activity_Dialog) should close it in onDestroy.

The new test should pin down the case where nothing else holds the store. It clears OsSharedRealm.tables and t.instances, which probably drops the cached instances. It then runs importExercises with the home resources and expects 13 exercises from a fresh t.i().